The manual readings repository and its actions don't fit together. Each repository method builds an action by passing the service, data source, logger and error formatter in whatever order that action happens to expect, and the orders differ. The action is then never run, so the method hands back the action object instead of a Result. Related code also calls repository and DAO methods that don't exist under those names. I want every repository operation to actually perform its work on the IO dispatcher and return its real result, so that adding, deleting, fetching and syncing meters and readings works.

Right now every override in ManualReadingsRepositoryImpl that delegates to an action follows the same pattern. It switches to Dispatchers.IO, then constructs an action such as CreateReadingAction, DeleteMeterAction or SyncMetersLambda with a long positional list of dependencies. That construction is the last expression in the block, so withContext returns the action instance itself. Nothing invokes it, and the declared Result<Unit>, Result<WelmeRen?> or Result<List<WelmeRen>> return types can't be satisfied. The KDoc even warns that the argument order differs between actions, which shows how fragile this is. Sometimes logger comes before meterDataSource and sometimes after, and SyncLocationsLambda takes the location list first.

I'll stop passing four loose dependencies and pass the repository itself. Each action then reads manualReadingsService, meterDataSource, networkErrorFormatter and logger from it. To allow that, the constructor properties become internal rather than private. They stay inside the module, and they're the only thing the actions need. Every call site becomes the action constructed with the repository plus its real inputs, followed by an invoke. That removes the ordering problem completely. I considered simply fixing the argument order at each call site, but that keeps the same trap for the next edit. Turning actions into extension functions would mean a larger reshaping of the action classes than I need here. I'll shorten the KDoc to describe the new contract.

addReading needs care. It currently passes locationId to CreateReadingAction, but the action probably keys the reading on the meter. So I'll pass newReadingModel.meterId along with the model. The locationId parameter of the interface method then goes unused, and I want someone to confirm the action doesn't also need it. The other methods keep the same inputs they pass today: meter, meterId, locationId, locationIds, or locationId plus readingId.

Some nearby code has to change with this. SyncLocationsLambda calls repository.syncMetersForLocation, and that method doesn't exist. The single-location overload is syncMetersWithExternalSource(locationId), so it should call that. The call re-enters withContext(Dispatchers.IO), which is harmless. The loop still tries every location and collapses any failure into one error. In MeterDataSource, the DAO calls need the names the DAOs actually expose, which are replaceReadingList and getMeterById. getReadingIntervalForMeter needs rebuilding from getFirstReading and getLastReading. It should return null when either is missing and otherwise convert both createdDate instants with the system zone. observeMeterWithReadingsFlow also has to tolerate the DAO emitting null once a meter is deleted, and emit null instead of crashing.

For edge cases: a meter with no readings must produce a null interval, not an exception. Syncing an empty location list succeeds without calling anything. A multi-location sync where one location fails still syncs the rest. The observers keep reading only local data, and their documentation stays as it is.

Tests should pin down the following. Each repository method returns the Result produced by its action, not some stray object. addReading sends the reading for newReadingModel.meterId. deleteReading forwards both the location and reading ids. The multi-location sync calls the single-location sync once per id and reports an error if any of them fails. On the data-source side, I'd cover the null and non-null paths of getReadingIntervalForMeter and confirm that observeMeterWithReadingsFlow emits null after the meter row disappears.